In CircleFragment, the map of request parameters sent to the sports-ring index endpoint is named `hotMap`. That suggests it belongs to HotFragment, which calls the same endpoint with different parameters. The variable should be renamed so readers don't mix up the two requests. Behaviour must stay exactly the same.

CircleFragment builds a VolleyTool request to the sportsring index endpoint. Its parameters go into a local HashMap that is filled with status "1" and the WeUrl key, then passed to packgeVolley. The comment right above already says HotFragment uses status 0 against the same endpoint and sends no key. So calling this map `hotMap` works against the comment and invites someone to copy the wrong parameters. The fix is purely a rename of the local variable to `circleMap`, which matches `circleRequest` next to it.

The variable is local to this method. Its only uses are the two puts and the argument passed to packgeVolley, so nothing outside the method needs to change. The keys, values, URL and listener stay as they are. This means no new test is needed beyond checking that the request still sends status 1 and the key. I leave the comment as it is, since it is already accurate.